The server's success code, 20000, is written as a bare literal in many places across the app: HTTP callbacks, device and message managers, dictionary sync, pincode checks and the splash config. Every success check should read one shared definition, so that the value cannot drift between call sites and its meaning is obvious.

In this file there are two callbacks that check `code == 20000`. The pincode callback sets `ownerId` on the `DeviceInfo` only when it sees that code. The TNP lookup stores DID, InitString and License only when it sees that code and a `data` object is also present. The same literal appears across many other Kotlin and Java files, so every success check depends on copies of one magic number agreeing. I'll point every site at a single `SuccessCode` on `com.syvolin.base.http.Response` in the base http module, since each caller already depends on that module. A local constant in each file would keep the duplication I want to remove. Java callers reach it through `Response.getSuccessCode()`, so it is probably a Kotlin property without `@JvmField`.

The value stays the same, so behaviour does not change. The code comments still say "20000", and that stays accurate. A test should check that the shared value equals 20000. It should also check that a 20000 response still sets the owner id and stores the TNP values, and that any other code leaves both unchanged. Remaining literals elsewhere still need a search.